The MDI desktop frame does not behave like a normal application window. Closing it runs the plain exit action and bypasses the controller, so the controller cannot agree to or refuse the close. Replacing the toolbar should put the new one above the desktop pane in place of the old one, without changing the window size. Both matter for the new desktop controller, which builds and manages this frame.

Right now the `BusinessDesktopFrame` constructor stores `de.priravik.framework.common.actions.ExitAction` as the window action class. The new `BusinessDesktopFrameController` registers whatever `getActionClassForWindow()` returns with its action manager. With `ExitAction`, closing the desktop would probably just end the program without consulting the controller. I'll switch the stored name to `CloseFrameAction`, so closing goes through the controller and leaves the program only if it agrees. Only the class name is stored here, so the effect depends on how `CloseFrameAction` resolves against the controller. That still needs a look.

For the toolbar, `replaceToolbar` delegates to `setToolbar`, which is inherited from `BusinessFrame`. That probably does not know about the desktop's layout. I'll override `setToolbar`, `getToolbar` and `removeToolbar` on the desktop frame instead of adding a separate method, so `replaceToolbar` and any caller of the inherited API pick them up automatically. `setToolbar` first removes the current `desktopToolbar` from the content pane, then adds the new one at `BorderLayout.NORTH` and calls `validate()` rather than `pack()`, so the window size stays the same. `removeToolbar` has to cope with no toolbar being set, so it guards against null.

A test should check three things:
- After two replacements, the content pane holds only the latest toolbar, in the north position.
- The frame size is unchanged afterwards.
- The window action name is the close-frame action.